The image width calculation in the goods detail screen carries a redundant cast that the line-width calculation right below it does not have. I want the two sibling width calculations written the same way, with no stray casts, and the computed widths unchanged.

Right now mImageWidth casts the difference of DisplayUtils.getScreenWidth(this) and DisplayUtils.getPixel(this, 58) to int, then divides by 3. The cast covers only the subtraction, not the division. maxLineWidth does the same shape of work with no cast at all. That probably means both helpers already return int. If so, the cast does nothing and only makes the line read as if some float step were involved. Per the comment, on a 1080px screen this gives (1080 - 174) / 3 = 302 either way.

I'll drop the cast rather than add one to maxLineWidth, since adding it would spread the noise. I still need to check the return types of getScreenWidth and getPixel. If either returns a float or long, removing the cast breaks the int assignment, and the build will flag that. A test should check that the image width stays 302 and the line width stays 426 for the 1080px case in the comments.